The start-live job test only checks that tapping "later start" opens the prepare page with its beauty/filter panels, and that the avatar opens the profile page. Nothing checks the main path: an anchor who has granted camera and microphone access presses the start button and actually ends up in a live room. I want a test that covers this. It should confirm that a room is applied for and opened in portrait, with a real room id. A regression in the core go-live flow would then fail the suite instead of going unnoticed.

Today the single test, laterStartOpensThePreparePageWithTheEffectPanels, does all the setup inline. It marks the user agreement as accepted, signs in, and sets the "welcome_has_known" preference. It then builds the prepare activity from the started intent with Robolectric, and only after that asserts on the effect resources and the avatar click. A second scenario needs the same prepare page. So I'll pull the setup up to the point where `page` is built into a private helper, openPreparePage. Both tests call it, and the existing test's assertions stay as they are. That beats copying the setup, which would drift.

For the new scenario, the start button presumably checks runtime permissions. So I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application before clicking. The existing test already waits for LoginManager.isSdkLogined() before acting, and the start request probably depends on that too. I'll wait the same way with BaseTestSupport.waitFor before clicking R.id.start_live_btn.

The tricky part is timing. The prepare page probably posts delayed steps before it sends the start request, and the response may arrive off the main thread. A single idle isn't enough. I'll loop up to 100 times, advancing the main looper by 100 ms with idleFor and sleeping 10 ms of real time. I stop as soon as peekNextStartedActivity returns something. Peek is the right call here because it doesn't consume the intent, so getNextStartedActivity can read it afterwards. If nothing starts, the loop ends and the null intent throws a NullPointerException at the first assertion, which is fine for a test.

The test should pin three things. The started component is com.tencent.ilive.pages.room.LiveRoomActivity. The "roomid" long extra is greater than zero, which proves a room was really applied for rather than defaulted. And "screen_orientation_landscape" is false. I'll read it with a default of true so that a missing extra fails too. That needs assertTrue and Manifest imports; Duration and Looper look to be in use already, but I'll double-check the imports compile.